The engine's tint value passed to every draw call is named Batch2, which reads like a sprite batch rather than a colour. Callers such as ButtonBar and the screens are confusing to follow. Give the type a name that says what it is, a colour tint, and update all users.

Today ButtonBar.draw takes a Batch2 called batch. It only forwards it to canvas.draw and canvas.drawString as the per-call tint. The Font class doc already says that value tints and fades what is drawn, and LoadingScreen uses Batch2.WHITE as an untinted colour. So the object is a colour, not a batch, and the name misleads anyone reading draw code. I'm renaming the engine type to Color and the parameter to tint throughout. I'm not introducing a separate colour class next to Batch2, because that would leave two names for one concept.

This is a pure rename, so behaviour should stay identical. ButtonBar still draws the background once per button, not once per bar, which is odd but out of scope here. The other callers need the same rename: MenuScreen, LoadingScreen, SplashScreen's fadeColor and clampScale call, Statistics, LevelChooserScreen, and Font's signatures. Probably Screen's abstract draw and Animation.clampScale need it too. A compile of the whole project is the main check, plus a visual check that tinting and the splash fade are unchanged.